The MQTT action result handler reads publish payloads through a one-letter accessor, `b()`. This no longer lines up with `PublishMessage`, which now exposes the Paho `MqttMessage` type. Publish success and failure logging should read the payload through the client's standard API so the module builds and behaves as before.

Today `ActionResultHandler` builds its failure log in `onPublishFailed` and its success string in `onPublishSucceeded` by calling `getMqttMessage().b()` and wrapping the bytes in a `String`. The name `b()` is unclear. `PublishMessage` now declares its field and getter as Paho's `MqttMessage`, so the payload has to come from `getPayload()`. Otherwise this class stops compiling alongside `IMService`, `MessageProcessor` and `MessageReceiver`, which get the same `b()` to `getPayload()` swap. I keep everything else as is: the tag, the format strings, passing `cause` to `Log.e`, the note that `MqttManager.publish` may also post a publish event, and `EventPoster.postPublish` with `OperationResult.SUCCESS`.

The success-path `String.format` result is still thrown away. I am not changing that here. Decoding with the platform charset also stays the same. Other files still calling `b()` or `c()` on a message probably need a look. A test should publish through the handler and check that the success event is posted and that the failure path logs the payload text without throwing.